Tapping the info button on a picture freezes the screen until the image-size lookup finishes. On a slow network that takes seconds. The click should return at once while the lookup runs, and the progress bar should still be hidden once the info request ends. A test needs to reproduce a slow server.

In the test helper, failingServer stops the real server and puts an HttpServer on the same address that answers every request with 500 at once. That is enough to show failure handling, but it cannot show that a slow size lookup blocks the UI thread. A failing reply that comes right away returns before anyone could notice a wait. So I am adding an overload that takes a delay in milliseconds and sleeps in the handler before it sends the 500. The existing one-argument form calls the new one with a delay of 0, so current callers behave as before. If the sleep is interrupted, I restore the interrupt flag and still answer, so the exchange always gets closed.

The test opens a picture and wraps the info click in failingServer with a 2000 ms delay. It asserts that performClick returns in under a second, then waits for llProgressBar to become GONE. That matches the activity work, which moves the size lookup onto a thread of its own and hides the progress bar when parsing fails.